The plugin tests build their overlay as a FrameLayout, but the running game hands plugins a RelativeLayout overlay (MainActivity.overlayLayout). Tests should use the same kind of overlay the game provides, so that plugin behaviour under test matches what the game actually gives them.

Right now PluginsTest's setUp creates a fresh Robolectric Activity, registers it with SUtils, and builds the overlay as a FrameLayout before creating the plugin host. PluginLifecycleTest does the same. The game's overlay, MainActivity.overlayLayout, is a RelativeLayout, and the new social tests (GameAPITestBase, SocialPluginGameTest) build or check against a RelativeLayout. Plugins that add views or cast the overlay, or that keep it as a field typed to RelativeLayout, probably act differently or fail against a FrameLayout. So the fixture does not reflect the game.

I am changing the field type and the construction to RelativeLayout in both plugin test classes, with a comment saying why. I am not loosening the field to a plain ViewGroup, because that would hide the mismatch. Nothing else in setUp changes. The tests should run plugins against the same layout type the game provides.